When ColumnActivity is recreated, for example after a rotation or after process death, a second HomeColumnFragment gets stacked into the frag_content container on top of the one the system restored. The screen should show exactly one column fragment after recreation, and the activity's reference should point at that visible fragment.

Right now onCreate always builds a new HomeColumnFragment and adds it to R.id.frag_content. When the activity is recreated, the FragmentManager already puts back the fragment it had saved. So the container ends up holding two instances. columnFragment then points at the new one, which probably isn't the one the user was looking at. The fix is to reuse the restored fragment. If savedInstanceState is non-null and findFragmentById(R.id.frag_content) returns a HomeColumnFragment, I take that one. Otherwise I create and commit a new one as before.

I check the instanceof rather than just testing savedInstanceState. A null lookup result, or some other fragment type, should still fall through to creating a fresh instance. I'd rather not blindly cast. A test should recreate the activity and confirm that frag_content holds a single HomeColumnFragment, and that columnFragment is that same instance.